Our event-session code keys its per-access stores and tasks with its own local AccessKey type, while the surrounding Facebook app-events code identifies the same token-and-app combination with com.facebook.appevents.AccessTokenAppIdPair. The two key types can't be used interchangeably, so keys have to be translated or kept in step by hand. I want the session store map and the tasks that carry a key to use the SDK's AccessTokenAppIdPair directly. Lookups, grouping and callbacks should all agree with the SDK on which token and app an event belongs to.

Right now SessionEventStoreMap holds a HashMap from AccessKey to SessionEventStore. getOrCreateStore looks the key up, builds a store with the application context on a miss, and puts it back on every call. addEvent, getStore, keySet and the bulk-add loop over eventMap.keySet() all take or return AccessKey. ThresholdCheckTask, UpdateTask and GraphCompletionHandler each keep an AccessKey field too. So every path that carries "which token and app" uses the local type, not the one the SDK uses.

I could keep AccessKey and convert at the boundaries. That adds a second notion of identity that has to stay consistent, and any mismatch in equality would quietly split one logical key into two stores. Using AccessTokenAppIdPair everywhere is simpler: the map key type, the method signatures, the loop variable and the three task fields all switch to it, and each file imports it. The creation logic, synchronization and live-view semantics of keySet stay the same.

The map now relies on AccessTokenAppIdPair's equals and hashCode. That probably compares token and app id by value, but I need to confirm it, since getOrCreateStore depends on it to reuse stores. The event map iterated in the bulk add must also be keyed by the pair type, because getEvents(accessKey) gets the same key; it still needs a look. Callers that build ThresholdCheckTask, UpdateTask or GraphCompletionHandler must pass the pair. A test should show that two equal pairs built separately resolve to one store, that addEvent followed by getStore returns that store, and that keySet reflects keys added later.